The stock-pool screens' tests check that the right stocks are listed, but never that a user can tap a row and see its chart open. A row could have zero size, or the chart could fail to expand, and the tests would still pass. The morphology list and the VIP pool list should both prove that tapping the first stock row opens a visible, non-empty chart below it.

Today listShowsPicksAndOpensFormAndStock scrolls the RecyclerView and asserts on the rendered texts, and PoolsVipTest does the same for its list. Nothing exercises the tap path. I want one shared static helper that both tests can call, placed in PoolsMorphologyTest, with PoolsVipTest importing it, so the check isn't duplicated. The helper looks for the first on-screen child that contains R.id.constraint, because header or other row types may not have it. It records that child's adapter position and asserts that the constraint view has a positive width and height before calling performClick. That way a collapsed row fails with its dimensions in the message.

Clicking probably triggers an adapter change, which can rebind or swap the view. So after the click I look the row up again through findViewHolderForAdapterPosition(pos) rather than keeping the old child reference. I poll with await, re-running layout on the root view each time, until view_chart is shown and has height. The final assertion reports the height in pixels so a failure is readable. One edge: if no visible child has the constraint, the loop walks past the children and fails with an exception instead of a clear message.